In the red pack list, cards for prize types other than 11 (借款返现) and 12 (利率折扣卡) can show the wrong background. When list rows are recycled during scrolling, a card of another type can keep the green or red background left over from an earlier type-11 or type-12 card. Every card should show the background that belongs to its own prize type, whatever it is scrolled next to.

In bindViews the adapter caches layoutContent in the RedPackInfoHolder, and rows are bound again when views are reused. In the usable branch, a switch on bean.getPrizeType() calls setBackgroundResource with bg_redpack_green for 11 and bg_redpack_red for 12, but it has no default case. A row that was last bound as type 11 or 12 and is then reused for any other type keeps the green or red card. The existing comment even notes that only 11 and 12 set a background, and that is where the bug is.

I don't want to hard-code a resource id for the default, because the layout's own background is defined in the XML and could change. So when the holder is built, I capture layoutContent.getBackground() into a new Drawable field on RedPackInfoHolder, and I restore it in a default case. I use setBackgroundDrawable because it exists on every API level; it's deprecated, so setBackground could be used if minSdk allows it. The drawable is shared from one bind to the next, but it's the same instance the view started with, so that should be fine. The other branches of the method probably set backgrounds too, and they still need a look. A test should bind a type-11 item into a holder, rebind a different type into the same holder, and check that the background matches the original.